The carousel observer hands the explore fragment to the carousel adapter as its favourite-click listener through a forced cast. If the fragment ever stops implementing that listener interface, nothing catches it until the carousel is built at runtime and crashes. I want that contract checked when the code compiles, with carousel and favourite behaviour unchanged.

Today both branches of CarouselObserver build a CarousalCommonAdaptor with SOCIAL_TYPE and a CarouselItemClickListener holding the current emission's data. Each passes `fragment as IFavouriteClickListerener`. The comment above says this cast throws if the fragment lacks the interface. The cast turns a type error into a runtime failure. I want to pass `fragment` directly and let the parameter type check it. That only compiles if NavExploreFragment really implements IFavouriteClickListerener, so its declaration still needs a look. A safe cast with a fallback would dodge the crash, but favourite clicks would then do nothing without any sign, so I prefer the compile-time check.

Both branches have to change together. The same pattern sits in SmartListObserver and MultiCardListObserver, which cast their fragments to two listener interfaces, so those get the same fix. The result to pin down is simple: the project compiles, the carousel still fills in on each emission, and a favourite tap still reaches the fragment.